Several screens observe request state through `Resource`, and each one checks for the loading state with its own pattern. The loading state carries no data, so it is wanted as a single shared value that any request's state can hold, while success and failure stay typed by their payload. The customer profile observer on the vehicle details screen, and the other observers, must keep showing the progress bar while a request is loading and hiding it once a result or failure arrives. This matters because these checks are the only thing driving the progress indicator.

In `CustomerProfileObserver`, every observed response goes through an if/else-if chain. A success branch hides the progress bar and does the screen-specific work, such as calling `loadIntoN` or re-observing `toastEvent`. A loading branch calls `setProgressBarVisible(true)` on the `HomeActivity`. A `Resource.Failure<*>` branch hides the bar again. Each loading branch tests `response is Resource.Loading<*>`, which only compiles while `Loading` has a type parameter.

In the shared definition, `Resource<out T>` is a sealed class and `Loading` is an `object` extending `Resource<Nothing>`. Because `T` is covariant, that one singleton fits any `Resource<T>`. Loading has no payload, so a generic class would only add an allocation per emission and a meaningless type argument. With `Loading` as an object, `Resource.Loading<*>` is a compile error because the object takes no type arguments. The fix is to write the check as plain `is Resource.Loading`. I am keeping `is` rather than switching to `==` so every branch in the chain reads the same way. The `Failure<*>` checks stay as they are, since `Failure` is still a generic data class.

The same edit has to go into every observer that matches on the loading state. That includes the `when` branches in `VerifyOtpObserver`, `SelectYourLocationObserver`, `ChargingObserver`, `DetailsResourceObserver`, `DashboardObserver` and `GetVinResultObserver`, and the if-chains in `VehicleResultObserver`. Any view model or repository that builds a loading value with a constructor call probably needs to refer to the object directly. That still needs a look across the project, as do any imports that point to an older location of `Resource`.

None of this should change runtime behaviour, only how the type is named. A test should push `Resource.Loading` into an observed LiveData and check that the progress bar is turned on. It should then push a `Success` and a `Failure` and check that the bar is turned off each time. This pins down that the loading branch is still reached now that it matches a singleton instead of a generic instance.